In WebPayFragment, the field holding the fragment's root layout view is named rootView54. The name has an unclear numeric suffix that says nothing about what the field holds, which makes the code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly as it is now.

The field is a private View, assigned in the view-creation code from contentView.findViewById(R.id.rootview). It is used in two places: it gets a transparent background when isTransparent is set, and it is the anchor for sharePopup.showAtLocation with Gravity.BOTTOM. The "54" suffix is unclear and adds nothing. The view is looked up by the id rootview, so rootView is the obvious name, and it matches how the other fields in the class are named. A pure rename is all the task needs. Changing the structure, such as re-querying contentView each time, is out of scope.

Because the field is private, every reference sits in this class. I rename the declaration and each use, and then I search the file for any other rootView54 occurrence. I also still need to check that no local variable or inherited member named rootView would shadow or collide with the new field name, possibly something from BaseFragment. Behaviour does not change, so a compile plus a quick check is enough: the transparent background still applies, and the share popup still anchors at the bottom.